Any runtime failure inside StoredMessage.encodeName, such as a null name, comes back wrapped through PacketBuffer.wrapError with a formatted context string instead of as the plain exception. The encoding should stay exactly as it is, but the function should be a simple, directly testable routine. It also needs tests that pin its base-37 behaviour, because the login block sends this value.

Right now encodeName wraps its whole body in a try/catch that catches RuntimeException and rethrows it through PacketBuffer.wrapError. The message it builds is "StoredMessage.encodeName(", then "{...}" or "null", then the dummy byte. The logic inside is clean. It bumps encodeCount and reads at most 12 characters of the name, multiplying by 37 for each one. Letters map to 1–26 with case ignored, digits map to 27–36, and any other character adds nothing. After the loop it keeps dividing by 37 while the value is a nonzero multiple of 37, so trailing non-alphanumerics disappear. The wrapper adds nothing to this, and it hides the real exception type, for example an NPE on a null name. I'll remove the try/catch and keep the body and the unused dummy parameter as they are, so no caller has to change. The only visible difference is that a null name now throws a bare NullPointerException.

The tests should pin down the digit mapping: "a" gives 1, "ab" gives 39, and "09" gives 27·37+36. They should check that "zezima" and "Zezima" encode the same, that an inner space counts as a zero digit, that trailing spaces are stripped, and that anything past twelve characters is ignored.